The inbox notification holder, and the holders and items around it, reach the list adapter through a type called `caltarex.ud0.b`. Its members have unclear names (`n`, `a`, `x1`, `N0`), so it is hard to tell what a click sends or which position is looked up. The item click listener also receives only a position, never the view that was tapped. The code should instead use FlexibleAdapter's own adapter type and its item click listener directly, so the click path is readable and listeners know which view was clicked. Click behaviour must stay the same otherwise.

Today `InboxNotificationItemViewHolder` takes a `caltarex.ud0.b` in its constructor and hands it to `BaseViewHolder`. That base class already extends `FlexibleViewHolder`, which is a hint that the adapter underneath is really FlexibleAdapter. In `setOnClickListeners` and `setViewClickListener`, the holder looks up the model's position with `adapter.x1(data)` and passes only that number to `itemClickListener.a(...)`. The single-button shortcut sets action type 5 and position -1 before doing this. Every other action view first sets its own action type and closes the swipe layout if swiping is enabled. The listener never learns which view fired.

I want to type these parameters as `eu.davidea.flexibleadapter.FlexibleAdapter` and `FlexibleAdapter.OnItemClickListener`. Then the lookup becomes `getGlobalPositionOf(data)` and the dispatch becomes `onItemClick(view, position)`. In `setViewClickListener` the view to pass is the lambda's `clicked`. In the single-button branch it is `input`. I considered leaving the alias in place and only wrapping it, but that keeps the unclear names at every call site. The base class `setupClickListeners`/`setOnClickListeners` signatures have to change the same way, or the override here won't compile. So do the view model's `bindViewHolder`, `createViewHolder` and `unbindViewHolder`, which should read `mItemClickListener` instead of `N0`. The catalog items and the Kotlin `OtherLeadsItemClickListener` use the same alias and need to move too. Because the listener method changes, every implementer has to be updated together.

For edge cases, the view model's own action listener has no view to hand over, so it passes null. Implementers must tolerate a null view. If the model is no longer in the adapter, `getGlobalPositionOf` probably returns -1, just as the old lookup likely did, and listeners should already guard against that. A test should tap an action button and check that the listener gets the clicked view and the model's global position. It should also check that the action type and action position are set, and that the swipe is closed, before dispatch.